The shared utility classes that screens use are being reorganised into lowercase packages with new class names. The message dialog and its builder, the image download helper, the safe handler, and the application's static user-id field and exit method are all getting new names. This adapter still imports and calls the old dialog, image downloader and user-id names, so it will no longer compile once those move. It needs to point at the new names while keeping its behaviour the same: thumbnails still load, and the "请选择" copy dialog still appears.

The adapter imports QuadeVikDialog from the Dialog package and ImageDownloader from the ImageUtil package. It holds an ImageDownloader in mImageDownloader, built in the constructor from mContext. Its click handler builds a QuadeVikDialog.MyBuilder to show the "请选择" prompt with a "复制" button. In the binding code it also refers to QuadevikApplication.mStrUserID. All of these are being renamed across the project. The dialog becomes MessageDialog with a nested MessageDialogBuilder in com.quadevik.dialog. The downloader becomes ImageLoader in com.quadevik.image. The user-id static becomes defaultPassword. The other call sites being updated in step show the same pattern, and GengDuoActivity assigns the user id into defaultPassword.

This is a mechanical rename, so I change only the references and leave the logic alone. I keep the field name mImageDownloader so nothing else in the class needs touching, even though its type is now ImageLoader. I assume ImageLoader keeps the same constructor and loading calls ImageDownloader had, since the constructor call only changes its class name. That is worth confirming against the methods this adapter calls further down. The same goes for the builder: setMessage and setPositiveButton should keep their signatures. I do not rework the statement that compares mStrWeiboUserId with the application field and discards the result. I only repoint it at the renamed field. Why the renamed user-id field is called defaultPassword is unclear to me. All I rely on is that it holds the same value mStrUserID held.

Other parts of the project still import from com.quadevik.ImageUtil, such as ImageUtil and FileCache, so that package is not gone. Only the downloader moves. Any other file still importing the old dialog, handler or downloader names, or calling QuadevikApplication.exit, needs the same update, and I will search for leftovers. A test should check that the adapter builds and creates its image loader in the constructor. It should also check that a click still shows the "请选择" dialog with the "复制" action.